After choosing a day in the time picker, the screen shows that day's suggestions. But leaving and returning to the screen loads the menus for the original day again. Swapping a meal also sends the original day to the server, so the swap lands on the wrong date. A failed meal swap can crash the screen, or leave the refresh spinner running. Non-200 responses also seem to leave their bodies unreleased. The picked date should stick, and failures should be handled cleanly.

Right now `onPickTime` calls `changeDate(newDate)` and `loadSuggestion` with the converted date, but it never writes to the `date` field. That field is what `onStart` passes to `loadSuggestion` every time the screen comes back. It is also what `suggestionChangeMeal(this.date, ...)` sends. Both keep using whatever was set in `onCreateView`. The simplest fix is to assign `date = TNUtil.dateToRequestParam(newDate)` in the picker callback. Then every consumer of the field agrees with what the user sees. That beats threading the picked date through each call separately. The comments in `onStart` and before the meal swap describe the old behaviour, so they have to be updated too.

In the meal-change success callback, `json["result"] as LinkedTreeMap<*, *>` runs before `success` is checked. A failure payload whose "result" is not an object therefore throws before `showError()` is ever reached. I'll move the cast below the `!success` early return. On that failure path I'll also stop `swipeRefreshLayout` on the UI thread, because the return skips whatever clears it later. I still need to check whether `showError()` already resets it. If it does, the extra call is harmless.

In the callback that logs `response.code()`, non-200 responses never have their body closed. I'll close it whenever the code isn't 200, before the 404/500 branch. I need to confirm nothing afterwards reads that body on a non-200 path. A test should pin down four things. After picking a date and restarting the fragment, the request uses the picked date. A meal swap after picking sends the picked date. A `success: false` response with a non-object "result" doesn't crash and the spinner stops. A 404 or 500 still shows the error.